The list fragments (lives, live, transcribe, courseware, commodity and others) load pages over the network, and the request keeps running after the fragment's view is destroyed. If a reply comes back after that point, its callback touches view fields that unbinding has already nulled. In-flight requests should stop when the view goes away, so that late replies never reach a dead view.

Right now getLiveData in LivesFragment subscribes to getlives on the io scheduler, observes on the main thread, and discards the returned subscription. onDestroyView then calls unbinder.unbind(), which nulls the bound views. The subscriber stays attached, so a response that arrives after that can dereference a null view such as the refresh layout. The sibling fragments have the same flaw. Comments in the courseware, coursewares and commodity fragments already warn that a callback arriving after unbind would hit null fields.

I'll keep the Subscription that subscribe returns in a field, assigning it on every request, and call unsubscribe in onDestroyView before unbinding. The null check covers a view destroyed before any request was made. I'm choosing a single field over a CompositeSubscription because each fragment runs one request chain, and the field only needs to hold the latest one. When a refresh or load-more overwrites it, the earlier request is not cancelled. That still needs a look if overlapping requests are possible. I'll apply the same pattern to each fragment and update the stale comments. A test should destroy the view while a request is pending and check that the callback never runs.